The main screen's buttons are wired to our own click handlers, but those handlers sit in packages that belong to AndroidX, Material Components and the Facebook SDK, under names that say nothing about what they do. Two different classes share one short name, so one call site has to spell out a full package path. This makes the screen hard to read and risks clashing with the real libraries. The handlers should live in the app's own package under descriptive names, across all activities that use them. Unused leftover constants should go.

Right now MainActivity imports z0_2 from androidx.appcompat.widget, i_2 from com.google.android.material.datepicker and h_2 from com.google.android.material.search. It also refers to com.google.android.material.search.i_2, com.facebook.d_2 and com.facebook.login.widget.b_2 by their full names. Each is an app class: their doc comments say they open the speed test, search or open the server list, open the scanner, open the map, open the browser, or reconnect after a server change. Their package paths and short names are unclear. Having two unrelated classes both called i_2 is what forces the fully qualified call for imgToolbox. Putting app code inside library namespaces is also fragile if a library ever ships a class at the same path.

I'm moving all six into app.about, next to the existing MainConnectListener and ActivityClickListener. Each gets a name taken from its documented behaviour: OpenSpeedTestListener, SearchServerBrowserListener, InstagramScannerListener, LinkedInMapListener, YouTubeBrowserBackListener and ReconnectAction. The shared multi-kind listeners keep their (BaseActivity, int) constructors because the kind switch still selects behaviour per screen. I could split them into one class per kind, but that would change dispatch logic; a pure relocation and rename is easier to verify.

ReconnectAction and OpenSpeedTestListener have only the one MainActivity caller. Their kind field is stored but, as far as I can tell, never read, so I'll drop that constructor argument. I still need to confirm that run() and onClick() don't branch on it before deleting it. MainActivity's VERSION_CODE, BrowserActivity's DEFAULT_INT and the defaultIndex constants in MapActivity and ScanResultActivity look unused. I'll remove them after a project-wide search.

BrowserActivity, MapActivity and ScanResultActivity must switch to the new imports and names too, keeping the exact kind values they pass today. Any other references need a look, including ProGuard rules or manifest entries naming the old paths. A test should click each wired view and check that the same destination or search opens as before for each kind. It should also check that choosing a server still triggers the reconnect after the one-second delay.